The cast activity's programme-opening logic still relies on older account and playback-rights APIs that the rest of the app is moving away from: entitlements come from the old auth manager, and non-video programmes are routed by a loading-state enum. In that routing a "Loading" state opens the paywall, "Idle" or "Error" opens the player, and any other state does nothing. This is confusing and can leave a tap with no response. Opening a programme should instead follow an explicit access decision: show the paywall when access is denied and play otherwise. Videos should read entitlements from the current account. The activity also needs a way for callers to tie their subscriptions to its lifetime.

Today the click handler splits on whether the item is a `Video`. For videos, it collects the product ids from `onlineRights` and checks them against `authManager.userInfo.entitlements`. It then either starts `PlayerActivity`, shows the stream-not-started dialog, or shows the paywall. For other programmes it reauthenticates, calls `fetchRights(readyVideoId)`, and converts the result with `toSingle()`. It then maps `PlaybackState` values onto UI: `Loading` shows the paywall, while `Idle` and `Error` start the player. Every other state falls through silently. That mapping reads as a workaround. A loading state is not a denial, and the silent fall-through means a tap can do nothing at all.

The rights manager offers `checkPlaybackAccess`, which returns a `PlaybackAccessResult`. Its `Denied` case says exactly what I want to branch on. I call it with the ready video id, `ContentType.VIDEO` and a `true` flag, though what that flag controls still needs a look. I take `firstOrError()` so the chain stays a single. `Denied` opens the paywall and anything else starts the player, so no result is left unhandled. If the stream completes empty, `firstOrError` raises an error. That error reaches the existing error handler rather than hanging, and I keep the comment above the chain accurate to that. The `PlaybackState` import goes away, and the imports for `ContentType` and `PlaybackAccessResult` come in.

Other call sites are moving from `RuutuApplication.instance.appComponent.authManager` to `RuutuApplication.appComponent().pridarelEnv.getAccount()`. For consistency, the video branch should read entitlements from that account's `briveRiaToken`. `isReadyToPlay` is now accessed as a property on `Video`, so the call site changes to match. I also want a small public helper that takes a `Subscription2` and hands it to `bindUntilDestroy`. That lets fragments and helpers attach work to the activity's lifetime. Its callers probably live elsewhere and need checking.

A test should pin down several cases. A `Denied` result shows the paywall. A granted result starts `PlayerActivity` with the same item. A video whose product id is among the account token's entitlements plays when ready. The same video shows the stream-not-started dialog when it is not ready.